The binding constructors name their slot array `os`, and a few helpers use placeholder parameter names such as `str` or `_root`. The MineBinding private constructor is one of these: every cast into the base constructor and every type-checked local reads `os[n]`. That name tells a reader nothing about what the array holds, which makes the long slot-to-argument lists harder to check by eye. I want the parameter given a descriptive name so the constructor reads clearly. Behaviour, slot numbers and argument order must stay exactly as they are.

MineBinding's private constructor takes the view and an `Object[]` produced by `ViewDataBinding.mapBindings` with 26 slots. It forwards thirteen of those slots, cast to ConstraintLayout, ImageView or TextView, to the MineBindingBase constructor. The order of these arguments is fixed by the base, and the existing comment lists the clCharge 18 through clUser 3 mapping. After that it casts the remaining slots into locals such as `center`, `glCenter`, `imgCharge` through `imgSetting`, `llSetting`, `rlTitleBar` and `tvFollowRecommend`, so a wrong view type fails early. It also clears the tag on the root ConstraintLayout in slot 0. All of this is indexed through a parameter called `os`, which says nothing.

The fix is purely a rename. The array holds the mapped view bindings, so `bindings` is the obvious name. It matches what `mapBindings` returns and reads naturally next to the slot comment. I considered pulling the slots into named constants or splitting the constructor, but that would change structure in a file whose whole value is a precise slot map. I only want it easier to read, so I keep every index, every cast type and the argument order untouched. The comments stay valid because they refer to slot numbers, not to the parameter name.

The risk is missing an occurrence. Because the parameter is gone, any leftover `os[...]` would fail to compile rather than misbehave, so the compiler covers that. I have to keep the unchanged parts exactly as they are: the `view.setTag(R.id.dataBinding, this)` call and the synchronized block that follows. The same rename belongs in the sibling bindings: SignInBinding, SmartPageBindingImpl, ChargeDialogBinding and LabelGridBinding. Other files also get parameter renames such as `_root` to `root` in PraiseVideoBinding, and `str` to `text` or `url` in the ViewExtKt helpers, for consistency. Other files may use the same pattern and still need a look.

There is no behaviour to test beyond what already exists. The useful checks are that the project still compiles and that inflating the mine layout still produces a binding whose base fields match the same slots as before. An existing inflation or instrumentation test, if there is one, should pass unchanged.